Argument keys and settings fields across the app still carry placeholder names such as ARG_PARAM1, ARG_PARAM2 and trailing "_2" suffixes. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. They should be renamed to names that describe their contents, with no change in behaviour.

In HomeFragmentPageFragment, the bundle key for the page number is a public constant named ARG_PARAM1 with the value "page". newInstance stores the page under it, and onCreate reads it back into mPage. Nothing in the name tells a reader that it means the page. I'll rename it to describe its contents but keep the string value "page", so bundles restored by the framework still resolve to the same key. A different string value would mean a recreated fragment falls back to page 0.

The constant is public, and the pager adapter's getItem refers to it directly when it re-puts the page, so that reference has to change in the same step or the build breaks. I'm doing the same cleanup in LogTableFragment's begin/end keys, the settings fields with "_2" suffixes and their users such as kkBFATools, and the BLE constants in the fitband test. Other callers of the settings fields probably exist and still need a look. A test should check that a fragment created with newInstance(n) reports page n after onCreate.